Several classes that make API calls store their Retrofit ApiService proxy in a public field named viewModel. This includes the gallery adapter, client search, invoice, and inspection screens. These are not view models. The name misleads anyone reading the code or extending these screens. The field should be named after what it actually holds, with no change in behaviour.

In the gallery adapter, the constructor builds the field with ApiClient.getRetrofit(context).create(ApiService.class). The upload path then calls postMultipartToUrl on it, subscribing on the io scheduler and observing on the main thread. Nothing about it is a view model: it is the plain Retrofit service interface. The activities follow the same pattern with listClients, storeInvoice, addTorraBex, updateTorraBex and addSupplierCategory. Calling it viewModel suggests lifecycle-aware state holding, which it does not do. I am renaming the field to apiService in each class rather than introducing a shared holder or injecting it. A rename keeps this purely cosmetic and avoids touching how each class builds its service.

The field is public in every class, so any outside code reading adapter.viewModel or activity.viewModel would break. I still need to search the project, including tests and other files changing alongside, for those references. Creation, headers, endpoint URL, part map and callbacks all stay identical, so behaviour is unchanged. The main check is that the project compiles. Beyond that, an existing gallery upload or client search test should still pass unchanged. No new test logic is needed beyond a reference to the renamed field if tests poke it directly.